When the app config arrives with an enforced upgrade but with countryCode or city set to JSON null, the forced upgrade prompt should still hold. Today a null country or city breaks parsing, and the enforced dialog can also be closed with the back button. The user must not be able to get out of an enforced upgrade, whatever the config says about location.

In AppConfig the parser checks only that jsonCountryCode and jsonCity are non-null Java references before calling getAsString. A key that is present with a JSON null value passes that check, and getAsString on it throws, so a config with "countryCode": null or "city": null fails to parse. The fix is to also require !isJsonNull(), so that case keeps the empty default. I prefer this to catching the exception, because a catch would also swallow real type mistakes. Separately, UpgradeAppDialog hides the cancel button and blocks outside-touch cancel when enforced, but the back key still cancels it. I'll call setCancelable(!upgradeInfo.isEnforced()) next to the cancel-visibility branch so back follows the same rule, and update the class Javadoc to mention back.

The test drives both problems together. It builds MainActivity, waits for an UpgradeAppDialog, and rewrites the stored config with JsonNull for countryCode and city and enforce set to 1. It then triggers onUpgradeAvailable and asserts that the latest dialog's cancel view is GONE and that the dialog is still showing after onBackPressed. That covers both the parse and the back handling on one path.